The purchase use-case factories still depend on the old `logging.Logger3` type. InAppPurchaseUseCaseFactory and its sibling factories for subscription purchase, jelly orders, jelly balance and product price all do this. The project's logging has moved to `co.valmetro.evlera.base.android.util.Logger`, and these factories need to request and pass along that logger instead. Until they do, the dependency graph for the billing and purchase use cases stays tied to a logger the rest of the code is leaving behind. It may also fail to line up with the use-case constructors once those take the new logger.

Today InAppPurchaseUseCaseFactory holds four providers: BillingManager, PurchaseApi, a `Provider<Logger3>` named `preferencesProvider`, and a CoroutineDispatcher. `create` and the constructor take those providers in that order. `newInstance` hands the resolved values straight to the InAppPurchaseUseCase constructor. The logger slot is typed as `logging.Logger3`, so the factory only fits if InAppPurchaseUseCase also takes a Logger3. The need is to move this slot to `co.valmetro.evlera.base.android.util.Logger` so the factory agrees with a use case that takes the new logger.

The fix I want is a type swap only. I change the import, the field type, the constructor and `create` parameter types, and the `newInstance` parameter type. The doc comment about argument order changes to say Logger instead of Logger3. I am deliberately keeping the odd field and parameter name `preferencesProvider`/`preferences` and the argument order the same. Renaming would make the change bigger, and reordering would break callers of `create` and `newInstance` for no gain. The other factories in this group use equally unclear names such as `userManager` for the logger, and I leave those alone for the same reason.

Several other things have to move with this. The sibling factories need the same swap: SubscriptionPurchaseUseCaseFactory, CheckJellyOrderUseCaseFactory, OrderProductByJellyUseCaseFactory, GetMyJellyUseCaseFactory and GetProductPriceUseCaseFactory. The use-case constructors themselves probably need to take Logger, and I still need to check that a binding for Logger exists in the graph. Any leftover Logger3 usages also need a look. A test should build InAppPurchaseUseCase through `newInstance` and through `create(...).get()` with a Logger. It should check that the logger reaches the use case in the third position.